The forgot-password test on the PIN unlock screen calls performClick on the forgot icon directly, so it passes even when the icon sits off-screen or a user could not reach it. It should tap the screen as a finger would, after a digit has been entered.

Right now the test sets a security answer, opens the unlock screen and calls performClick on imgForgot. That skips layout entirely: a view clipped below the window, or with zero size, still fires its listener. The pattern test has the same blind spot, and both should use one shared helper. The helper finds the view's location in its window and asserts that it lies wholly inside the window's bounds. It then dispatches a down and an up event at the view's centre through the root view and idles the main looper.

I also tap pin0 before tapping the forgot icon. A user who has started typing a PIN and then asks for help should probably still get the forgot prompt, and the digit may shift or redraw part of the layout. The test should pin down that txtforgot becomes VISIBLE after that sequence, and that the follow-on click on it still works.